The raidcom resource group parser mangles rows whose first value contains spaces whenever the header has tokens with no mapping. The overflow check compares a row's field count with the number of mapped columns instead of the number of header fields. As a result, ordinary rows get their first fields merged and the later values shift. The first column should absorb only the fields that go beyond the header's width, so every value lands in the right place.

Right now `parseHeader` stores in `columns` only the header positions that have a mapping. Unmapped tokens are left out. When a data row is parsed, the first-column overflow logic checks `columns.size()` against `elements.length`. If the row has more fields, it sets `spaceNum = elements.length - columns.size()` and joins fields 0 through `spaceNum` with single spaces. Once the header has an unmapped token, `columns.size()` is smaller than the real column count. A normal row then looks like it overflows, and the first value swallows its neighbours. The later mapped positions then read the wrong fields.

The fix is to remember the full header width in a field, `headerLength`, set from `elements.length` in `parseHeader`. That field replaces `columns.size()` in both the condition and the `spaceNum` calculation. I keep `columns` as it is, because it still drives which positions are read. I also update the comment's example to say header fields. A test should use a header with at least one unmapped token. It should check that a row with exactly as many fields as the header is not joined. It should also check that a row with a multi-word first value joins just the extra fields and keeps the later columns aligned.